The multipart upload code in Upload is hard to follow. Each fragment of the request body is first assigned to a throwaway local named s, s1, s2, s3 or s4 and only then written, so a reader can't see the body's structure at a glance. I'd like it to read as a plain sequence of writes, with the boundary line clearly named. The bytes sent must not change.

Right now the body-writing block builds each piece into an opaque local before calling outputStream.writeBytes. s1 is the opening boundary line and is used twice. s2, s3 and s4 are the description headers, the "log file " value and the file part's headers. s is the closing boundary with the trailing "--". Only s1 is reused, so it is the only one that earns a variable. I'll rename it boundaryLine so the two part separators are obvious. The single-use strings get passed straight to writeBytes at the point where they are written. I'm keeping lineEnd because it's still used after the copy loop to end the file part. I'll inline the closing boundary too, since a name like s adds nothing.

This is purely a readability cleanup. Every literal, including the trailing space in "log file " and the "\r\n\r\n" after each Content-Disposition header, has to stay character for character the same, and so does the write order. The try/finally that closes both streams stays as it is. Nothing outside this block refers to these locals, so nothing else needs to change. A useful test would capture the bytes written for a small known file and boundary and assert the exact multipart body, so that any slip in a literal would show up.